Every Robolectric job test class (upload, capture, form, misc) repeats the same private helper. It starts the Dart side, feeds it each scripted line, and joins the collected output. The copies hold a per-instance `out` list and are otherwise identical. MiscJobsTest also inlines the same loop by hand. I want one shared way to play a script and get its printed output, so the test classes stop duplicating this plumbing.

In UploadJobsTest, `run` calls `DartSide.start(out::add)` and passes each line to `dart.run`. It then returns the `out` field joined with newlines. `passport` and the front-and-back test both go through it. CaptureJobsTest and FormJobsTest carry the same copy. MiscJobsTest has the copy too, and one of its tests builds a list and loops over `dart.run` by hand. Nothing about this belongs to any one test class. It is only "play these lines and return what was printed", so it belongs on `DartSide` itself as a static `play(String...)`. That is better than a shared base class, because the tests are already annotated independently for Robolectric and only need the one call. `out` is an instance field, so each JUnit test method gets a fresh list. A static `play` has to keep that by creating its own list on every call; a shared static buffer would leak output between tests. With `run` gone, UploadJobsTest may still need `ArrayList` and `List` for `passport`. In CaptureJobsTest and FormJobsTest those imports become unused.

Callers that build a list convert it with `toArray(new String[0])`. The existing assertions on the printed text are the test. They should keep passing unchanged, which pins down that the join format and line order are the same as before.